The DIY remote tests never show a host finding the frequency of a user's RF remote. They also never show a learnt RF key being sent once it is saved. Today the RF learning test pushes hand-made 202 reports straight to the app, so nothing checks that the app's commands reach a host and that the host's answers come back the way a real module's would. I want the tests to cover the 通用射频设备 search flow from a host's add list through to the next screen with the detected frequency, and to confirm that a learnt key sends the right order when tapped.

The RF learning test currently registers HOST01 only as a hardware record on the platform. It plays the host's side with a helper that builds a 202 message by hand: an rf_order of "08" for learning, then "04" with the code [12,34]. The app's own command, "084330001", is read back from the platform's record of device commands. That proves the app parses a 202 of that shape. It does not prove that a module receiving the app's command would answer that way. The IR test in the same class already uses a WifiModule wired to platform::fromModule, so the better pattern is already in the class.

I want one way to stand up a host for any test, so I am pulling the IR test's setup into a startHost helper. It starts the module on a free port, points its reports at the platform, registers its address in platform.modules, and adds the 智能主机 hardware record under the home. The module becomes a field and is stopped in tearDown. That replaces the host.stop() at the end of the IR test, which a failing assertion would skip. The hand-made 202 helper goes away, and so does the JSONArray import with it. The RF test then calls host.hearRf(433, 12, 34) and lets the module report a press the way a real one would.

The new test walks the real screens. It opens Choose_category_for_master for a master MHardware and waits for the right-hand group list and its inner list to fill. It taps the 通用射频设备 entry, which I add to the front of the platform's catalogue under 遥控器. From there it goes to DiyChose_category and picks its first kind, 开关, which leads to IRSerch. Tapping 开始搜索 (fDIY_save) should send the search order "06". It should also swap the button for 取消 (ll_cale), so I wait until ll_cale is shown and fDIY_save is not. A hearRf at 433 should then bring up a dialog whose message reads exactly "检测到遥控频率为433MHz". Its 下一步 button should start AddDeviceTR with the string extra "frequency" set to "433".

I am also extending the RF test so it covers sending. After the key is saved with RFstate "1" and RFrFData "[12,34]", tapping the first child of fDIY_rL_control should make the host receive an rf_order of "0900010C". I read that as 09, then the key's address at the host, then the remote's address. I will check those parts against how the app builds the order. The assertion goes through host.received, which holds what the module actually got, not the platform's log. I am renaming the test to say it also sends.

This needs support outside this class. WifiModule probably needs hearRf and a received list. If the real module reports a search hit and a learnt code in different shapes, hearRf has to produce the right report for whichever order the host is in: "06" searching or "08" learning. The platform store needs catalogue to be a mutable list the test can prepend to. Both still need a look. If the app's layouts don't match the ids I rely on (rec_right nested inside rec_right, recyclerView, message, button1), those need checking too.

Timing is the main edge case. The hearRf call has to come only after the host has entered search or learning mode. Otherwise the press means nothing. So the search test waits for the button swap before pressing, and the learning test keeps its wait for the learning dialog to replace the frequency dialog. IRSerch is set up without visible(), so I check isShown on its views rather than assuming it. The catalogue entry goes in at index 0 so that the first row tapped is the one this test means.